On the home screen, the news ticker line for a neighbour who added a phone number always reads "小区物业电话", whatever kind of contact it was. Tapping that line always opens the all-functions list at its first category (type 0). The line should name the contact's real category, for example 周边好店 for a shop. Tapping it should open the list at that category, so users land on the contacts they were told about.

With the stock fixture, the ticker's first line says 邻居张三添加了小区物业电话 and tapping it leaves the app's type at 0. That fits only when the contact really is a property-management number. Each entry in the home contacts list carries a type, a string such as "3". The ticker probably ignores it and hard-codes both the category wording and the type handed to AllFunctionsActivity. I'll have the ticker read the contact's type, map it to the same category name the all-functions screen uses for that type, and set the app's type from it before starting AllFunctionsActivity. I'd rather reuse that screen's own category naming than keep a second table in the home screen, so the two can't drift apart. A missing or unrecognised type should probably fall back to type 0 and 小区物业, so today's behaviour stays the default. The type arrives as a string and needs parsing.

In the test I'll set the first home contact's type to "3" in the Store fixture before opening home. It should then pin the ticker text to 周边好店电话, with the other three lines and the 1/4 counter unchanged, and check that app.getType() is 3 after the click. The hot-topic line should still open LinJuShuoXiangXiActivity with sid 6.